The goal tracker setup screen's server calls are hard to follow. Each one is handed a service object whose class name (createLayoutManager, calculateDyToMakeVisible, dispatchContentChangedIfNecessary, clearNestedRecyclerViewIfNotNested) says nothing about the request it makes. Readers have to chase these classes to learn which call suggests a payment and which fetches spend-accumulate data. The edit screen and several other transaction screens have the same problem. Each call should clearly name the goal-tracker service it talks to. Behaviour should not change: suggestions, amount changes, card selection and ratio selection must work as before.

In GoalTrackerSetup2Activity, five ServiceLauncher.launch calls each pass an input bean, a service object and a SuccessCallback. Picking a payment day sends a GoalTrackerSuggestPaymentInput through a createLayoutManager instance. There are two places where the month amount differs from the suggested amount. Both send a GoalTrackerSetup2ChangeAmountInput through calculateDyToMakeVisible. Choosing a card sends a GoalTrackerSpendAccumulateMobileInput through dispatchContentChangedIfNecessary, and choosing a ratio sends the same input type through clearNestedRecyclerViewIfNotNested. The names of these service classes are unclear and have nothing to do with goal tracking. That is the whole problem: the call sites work, but nobody can read them.

The callbacks show what each request really is. The payment-day call and both change-amount calls cast their result to GoalTrackerSuggestPaymentMobileOutputContainer. The card and ratio calls cast to GoalTrackerSpendAccumulateOutputContainer. So there are two operations here, not four. I want two descriptive service types in app.core: GoalTrackerSuggestPaymentService and GoalTrackerSpendAccumulateService. Each call site should use whichever one matches its output. GoalTrackerEdit2Activity makes the same calls. It uses createLayoutManager for the suggestion and both spend-accumulate classes for card and ratio, so it gets the same two services. That keeps the setup and edit flows consistent.

I could give each of the four old classes its own descriptive name and keep the pairing one to one. I don't think that is worth it if the pairs really hit the same backend operation. It would leave two names per operation, and readers would wonder why they differ. The risk is the change-amount call. Today it goes through calculateDyToMakeVisible, not the suggestion class, so I still need to check that the suggest-payment service builds the right request when it receives a GoalTrackerSetup2ChangeAmountInput. The spend-accumulate service needs the same check for both a selected-card input and an accumulate-ratio input. Those two inputs set different fields. If either pair turns out to target different endpoints, I keep separate named services for them rather than merge them.

The same cleanup applies to other screens that pass unclearly named services. Examples are the traffic insurance detail popup, the Elma deposit-account OK page, the goal tracker "ADD" action in GoalTrackerSetup1Activity, and the address entry load in KmhUtilizationEntryOldActivity. Each of those gets a service named after what it fetches. In every file, the imports of the old o.* classes go once nothing there uses them. I should still check whether any other code refers to those old classes before anything is deleted. Callbacks, error handling and the weak references to the activity stay as they are. Only the service argument changes.

A few edge cases need care. The change-amount path runs in two places, one nested inside the payment-day success callback and one outside it. Both have to switch together, or they would disagree. The card call and the ratio call both write spendAccumulateOutput, so they must return the same container shape, or the cast will fail at runtime. The Elma call and the GoalTrackerSetup1 call use a plain BaseGsonInput. The traffic insurance and address-entry calls pass a null input. The new services must accept those inputs the same way the old ones did.

Tests should check that each launch in the setup and edit screens builds a request for the expected operation: suggestion, change amount, spend accumulate by card, and spend accumulate by ratio. They should also check that each response still casts to the container the callback expects. A flow-level check should confirm that picking a day fills the suggested amount and the month amount field. It should also confirm that changing the amount, selecting a card and selecting a ratio still update the max-amount limit and message as before.